On newer Android versions, an app that targets them must say whether each receiver it registers at runtime accepts broadcasts from other apps. Our fragments, service and activities register receivers without saying so, so registration can throw and crash those screens. They should register cleanly and keep receiving their broadcasts.

In RunFragment the receiver is registered with the activity, but only when getActivity() is non-null, by a plain registerReceiver(receiver, filter). SettingFragment, RunService, MainFragment and SoftUpdateActivity do the same. Newer platform levels require an explicit exported or not-exported flag for such registrations. If the app targets those levels, which it probably does or soon will, each of these calls throws. The actions involved, such as "intent.logout", "com.health.RunService.Send" and "intent.checked.info", look app-internal, so not-exported is the right choice. I still need to check who sends each one. SoftUpdateActivity's makeFilter() also needs a look, since it may include system broadcasts; those are still delivered to a not-exported receiver.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on recent API levels, while ContextCompat handles older devices too. Moving to LocalBroadcastManager is deprecated and a bigger rewrite. The getActivity() null guard and the unregistration in onDestroy stay as they are. The remaining registerReceiver calls in other files need the same treatment. A test should register each receiver on a recent device without an exception and confirm the in-app broadcasts still arrive.